The barcode detector proxy's transactDetector only accepts the concrete z3.ObjectWrapper class, so callers holding any other object-wrapper implementation cannot pass one in. It should accept the standard GMS dynamic IObjectWrapper interface, matching the typed-array proxy, so wrappers can be exchanged freely.

Right now transactDetector in BarcodeDetectorProxy takes a z3.ObjectWrapper, writes it into the parcel via ParcelUtils.writeStrongBinder, then writes a 1 before the options parcelable. Nothing in the method body needs the concrete class. writeStrongBinder only needs something it can turn into a binder, so tying the signature to one concrete type just blocks callers. The DetectorCreator interface this class implements probably declares the same method, and its signature has to be widened alongside. I am switching the parameter to com.google.android.gms.dynamic.IObjectWrapper rather than adding an overload, because two near-identical entry points would drift apart. TypedArrayProxy.transactTypedArray gets the same treatment, so the two proxies stay consistent.

I still need to check that ParcelUtils.writeStrongBinder accepts IObjectWrapper, and whether it handles a null wrapper. Every caller of transactDetector also needs a look, to confirm it compiles against the new type. A test should pin down that passing an IObjectWrapper writes its binder into the data parcel, followed by the 1 presence marker and then the options.